A photo picked on the makers declaration screen never reaches the declaration. You can add a picture with the photo picker and submit the form. The declaration is saved with its card ID, status and region, but opening it afterwards in the progress details screen shows no photo in its grid. Photos are the evidence for a declaration, so reviewers lose them. The photo should be uploaded together with the declaration it belongs to, and the progress details screen for that order should list it. A test should guard this so it does not break again.

The existing test in this class covers only the data fields. It submits a declaration and checks the stored poorCardId, the "待受理" status and a non-empty region05. Nothing follows the photo path. The submit flow probably drops the list that onAddPhotoClick and the picker result fill in, or uploads the files without tying them to the new orderId, or ProgressDetailsActivity never fills progress_details_grid from what was uploaded. I still need to trace which of these it is before I fix the upload and the details loading.

I want the check to go end to end through the screens rather than reading the backend store directly. That pins down what the user actually sees. The test writes a real file, roof.jpg, into the app cache dir so an upload has bytes to send. It calls onAddPhotoClick on makers_declare_photolayout and takes the started picker intent. It feeds back a result built with BGAPhotoPickerActivity.IntentBuilder and selectedPhotos, so it runs the same result handling the real picker triggers. Then it reuses pickVillage, fillForm, the submit click, and waitFor on isFinishing. It takes the orderId from newestOwnDeclaration and opens ProgressDetailsActivity with orderId and poorCardId extras.

There are two edge cases. The details load is asynchronous, so the test waits until the grid adapter holds exactly one item instead of asserting at once. The stored name will probably carry a prefix to keep uploads apart, so the test asserts only that the item ends with "-roof.jpg". Matching the exact path would tie the test to that naming detail. Expecting exactly one item also catches a photo that gets attached twice.

In the same work the list bean ItemModel gets reworked. Its getters currently return a bare field or a simple fallback chain. They are to tell producer rows apart by which fields are set: household rows end at field11 or field7, and region rows fill field12. getId and getName then pick the field that kind of row writes. I need to check that the details and list screens read the right getters after this, and that the existing declaration test still passes unchanged.